The app's tests can't yet cover what happens when the app is killed and launched again on the same storage. Because of that, nothing checks that auto-login sends the next launch straight to the home screen. Gateway assertions only test whether a command string appears somewhere. They can't tell one request from two. I want tests that restart the process and that count how many of each command the gateway gets.

Right now the shared test base can start the app and tear down the SDK and the database, but it cannot simulate a second launch inside one test. The login tests check gateway traffic by searching `GatewayServer.received().toString()` for `"cmd":"11"` and similar strings. That proves a command was sent at least once and nothing more. For the auto-login case I need to say that the login command `03` went out exactly twice, once per process. So I'm adding a helper to the base class that counts the received messages containing a given cmd. The `shows` dialog check moves up from `LoginTest` as well, since the new account and upkeep tests will use the same kind of checks.

A fresh process means finishing every activity in `app.getActivityList()` and clearing registered receivers. Then it means calling `endProcess()`, clearing `StaticContent`, and dropping pending `childHandler` work. The `Application` instance can't be replaced, so I reset it by copying every non-static field from a new `MainApplication` into `app`. I skip `childHandler` so the handler thread stays usable. After that I call `onCreate()` again. I also start `MainService` from the next started-service intent and send the connectivity broadcast, the way the host does at startup. The stored prefs and database stay in place, which is the whole point. A test should log in with auto-login checked, restart, and confirm that `LogoActivity` goes to `MainHomeActivity`, the gateway reconnects, and `received("03")` is 2.